When a task link's query parameter value itself contains "=", as base64 padding or a nested query does, the value is cut off at that sign. Task codes and other parameters then arrive truncated. Values should be kept whole after the first "=".

In TaskListAdapter, the code that parses the query part of a task URL splits each "&"-separated pair on every "=". It then stores only the piece after the first "=" as the value, so anything past a second "=" is dropped. The comment there records this. The single-parameter branch, used when there is no "&", has the same flaw because it takes index 1 of a full split. Limiting the split to two parts splits on the first "=" only and keeps the rest of the value intact. That is better than rejoining the pieces afterwards. UrlUtils2 and SchemeRouter parse the same way, so they need the same limit of two, and the comment about truncation should go.

Edge cases stay as they are. A pair with no "=" still gets "" through getOrElse. "a?task_code" with no "=" still posts the event with no code. A test should pin down that task_code "ab==" survives in both branches.